In the chat adapter's send path, the local that builds the outgoing message payload is called `jsonArray`, but it holds a `JSONObject`. The name misleads anyone reading the code about the payload's shape. Rename it to match what it is, with the request body unchanged.

Right now the send path creates a `JSONObject`, stores it in a variable called `jsonArray`, and fills in OrderId, Receiver, SenderId and Message. It then serializes it into `strPostJson` for the posting thread. The name suggests an array payload, which is wrong and could lead someone to wrap or parse it incorrectly. I'm renaming it to `jsonObject`. I'm not restructuring anything, such as pulling the payload building into a helper, because the aim is only to make the name honest. That keeps the keys, their order, the JSONException handling and the `toString()` call exactly as they are.

The variable is local to this method, so only its four `put` calls and the `toString` line refer to it. Nothing outside the method is affected. This is a pure rename, so the useful check is that `strPostJson` is still the same single JSON object with the same four keys. Any existing send-message test should pass as it is.